The grabber sets its cookie policy on every GET and POST it builds through the old `CookiePolicy.COMPATIBILITY` constant. That constant is probably deprecated or no longer accepted by the HTTP client library the project uses. The grabber should build and run against that library and keep the same browser-like, lenient cookie handling on every request. Cookie-dependent scraping must keep working.

Today the cookie policy is set in three places, all with `CookiePolicy.COMPATIBILITY`: the POST branch that builds a `PostMethod` from `paths[0]`, the GET branch that builds a `GetMethod` from the assembled URL, and the separate `postGrab` helper. In the 3.x client line, `COMPATIBILITY` is probably the legacy int-valued constant. `setCookiePolicy` on the method params expects the policy's string id, so the old constant is either flagged as deprecated or doesn't fit the setter. The library version that other files move to needs checking to be sure. The intended behaviour is the lenient, browser-compatible spec, and `CookiePolicy.BROWSER_COMPATIBILITY` is the named id for that. I switch each call to it instead of writing the id as a literal string or defining a local constant, so the policy stays tied to the library's own name.

Nothing else about the request changes. The charset and request entity stay as they are, and headers are still added after the body. The comment about the COMPATIBILITY policy still describes the intent, but I should reword it to match the new constant. I also need to search the rest of the project for other uses of the old constant. A test should check that both GET and POST methods, including the `postGrab` path, report the browser-compatibility policy in their params. It should also check that cookies held in a supplied `HttpState` are still sent on a follow-up request.